The close "X" icon in the video grid item, and in the other close buttons across the create-post screens, is built through the opaque helpers jc_2.a(a_2.a.a()). Nobody reading the code can tell which icon it draws. These close icons should come from the standard Material close icon, so each one is clear and consistent everywhere it appears.

Right now the composable lambda in VideoGridItemSingletons passes jc_2.a(a_2.a.a()) as the first argument to qi_2.p. The names jc_2 and a_2 say nothing about which image vector comes back. Other singletons for image grid items, ride activity links, route links, topic selection, link selection and the permission handler repeat the same expression. I want each of them to say plainly that it shows the default filled Close icon. The cleanest way is CloseKt.getClose(Icons.INSTANCE.getDefault()) from androidx.compose.material.icons. Adding another local wrapper would only move the vagueness somewhere else.

Only the icon argument changes. The other qi_2.p arguments, the 48 and 12 flag values and the trace start and end calls all stay as they are. In this file the e1.a_2 and l1.jc_2 imports become unused and should go. I still need to check that the material icons artifact is on the classpath. A rendering or screenshot test should confirm that the close icon still appears in the video grid item and looks the same as before.